Three private helpers in the "my market quotes" fragment (PbWoDeHangQingFragment) have names that do not match what they do. One is called as if it refreshes a monitor page, but it only looks up views and wires the add button. One is called as if it initialises views, but it builds the tab strip from hqModels. One is called as if it restores window alpha, but it shows or hides the tabs and child container. These names mislead anyone reading or changing the fragment. I want the methods renamed to describe their real work, with no change in behaviour.

The fragment inflates its root layout and straight away calls updateMonitorPage, which does only four things. It looks up pb_tabs_layout, iv_wdhq_add and fl_childfragment, and sets the fragment as the add button's click listener. Nothing about a monitor page happens there. initViews does not touch views in general either. It collects each model's shortName from hqModels, resets tabIndex to 0 when needed, and calls addTabLayout with the onTabSelected callback. It then calls restoreWindowAlpha. That method has nothing to do with window alpha. Its own comment says that with no models, or a footer as the first model, only the add button shows and the tabs and child container stay hidden. The trouble is only in the naming: each name points a reader at the wrong thing.

I am going with plain renames that match the bodies: findViews, setupTabs and updateContentVisibility. I could merge findViews into the inflate block, or fold the visibility logic into the tab setup. But that would change structure, and the job here is to make the current split readable. The ordering comment in onCreate-style code already says the views are looked up right after inflating and before the root is attached. findViews fits that comment directly.

Every call site needs updating. findViews is called once after inflate. setupTabs is called in both branches of restoreSelection: the early return when pendingModel.id matches, and the normal path before processTitleClick. updateContentVisibility is called at the end of setupTabs. The comment in restoreSelection that mentions initViews should name setupTabs instead, so it does not go stale. All three methods are private, so nothing outside the class can refer to them. Still, I want a project-wide search for the old names, in case reflection or a string mention turns up.

Since behaviour must stay the same, a test should check three cases. After setup, the add button has the fragment as its listener. With an empty or footer-first model list, only the add button is visible. With real models, one tab is built per model, the stored tabIndex is selected, and it falls back to 0 when out of range.